Opening a Drive folder through ActivityUtil.openDriveFolder hands the vault screen a folder description it cannot read. The vault expects a folder in its common folder form, and that form has no Drive kind. A Drive folder should open in the vault as whichever folder kind the vault understands: shared Drive folders as shared folders, all others as user folders. The current behaviour breaks navigation from Drive links.

Today openDriveFolder checks the context and the folder uid for null. It then builds an Intent for VaultActivityReference.ACTIVITY_CLASS and wraps a vaultapi FolderParams.DriveFolderParams(str, z) in VaultActivityParams. The vault side reads the folder back as common.vault.FolderParams. That type has no drive variant, so the drive-specific params don't fit what the receiver unpacks. Inventing a drive type in the common hierarchy would spread into every place that switches on folder kind. The better mapping happens here, at the one entry point: when z (shared) is true, send SharedFolderParams(str), and otherwise send UserFolderParams(str). Both names are fully qualified. That avoids any clash with the vaultapi FolderParams, whose import goes away. The javadoc should stop saying z is passed through and say that it picks the type. The null checks and the call-time lookup of the activity class stay as they are.

I still need to check whether VaultActivityParams' constructor takes the common FolderParams. Other callers that build DriveFolderParams for the vault probably need the same treatment. A test should start openDriveFolder with z true and with z false, then read the params back from the intent. It should assert SharedFolderParams or UserFolderParams respectively, carrying the same uid.